The download-service callbacks in the activity's service connection are wired to the wrong handlers. Connecting the download service runs the data-loaded path, and a download-service disconnect runs a method named for the music service. Each event should reach a handler that matches it, so lifecycle behaviour is predictable and the code reads truthfully.

Today, when onServiceConnected sees DService's class name, it stores the download binder in activity.downloadService and then calls activity.onDataLoaded(). That is a data callback, not a binding event. When onServiceDisconnected sees the same class name, it calls activity.onMusicServiceBound(). In DActivity, that method removes the download listener from downloadService, so the work is download-unbind cleanup under a misleading name. Any other component on disconnect still goes to unregisterMusicListener, and I leave that alone. I'll route the two download cases to handlers named for what happened, onDownloadServiceBound and onDownloadServiceUnbound. I prefer this to reusing the existing names, which invite further mistakes.

Other files have to follow. DActivity's renamed method also switches to the listener-removal call that the AIDL interface now exposes. BaseActivity probably needs the new declarations. Any remaining implementers of the old names still need a look. A test should check that a DService connect calls the bound handler and not onDataLoaded. It should also check that a DService disconnect detaches the download listener without touching the music listener, including when downloadService is null.